The web-site fragment's binding class exposes its views under names that no longer match the layout ids. The container is contentLayout, the status bar is statusBarView, the tabs are tabLayout, the title bar is titleBar and the pager is viewPager. The rest of the fragment bindings are moving to the shorter id-based names, and this one needs to match. The binding can also set a view model but cannot read it back, which other binding classes now support. Callers should get the renamed fields and be able to read the current WebSiteViewModel from the binding.

At present FragmentWebSiteBinding holds five final view fields: contentLayout, statusBarView, tabLayout, titleBar and viewPager. The constructor copies each parameter into its field one-to-one. The binding declares only an abstract setViewModel(WebSiteViewModel) and keeps no field for the view model, so code that has a binding cannot ask which view model is attached. The same mismatch is being fixed across the sibling bindings, which now use sbvView for the status bar and tbBar for the title bar. Here the layout ids are llContent, sbvView, tablayout, tbBar and viewPager2. The lowercase tablayout is odd, but it has to match whatever the layout declares, so I keep it exactly as is.

The fix is a straight rename of each field and its matching constructor parameter, with the order kept so the subclass's constructor call stays valid. I also update the class comment, which mentions contentLayout. For the view model I follow the pattern the other bindings use: a protected @Bindable WebSiteViewModel viewModel field, plus a @Nullable getViewModel() that returns it. The setter stays abstract. That means the concrete subclass has to assign this.viewModel in setViewModel, or the getter will keep returning null, so I need to check the implementation. I could instead keep the old field names as aliases, but duplicate final fields for the same view would only confuse things. A clean rename lets the compiler point out every stale caller.

Everything that reads binding.contentLayout, statusBarView, tabLayout, titleBar or viewPager, most likely the web-site fragment itself, has to move to the new names. The generated implementation needs to pass its views in the same order. A test should check that after setViewModel, getViewModel returns the same instance. It should also check that it returns null before any view model is set, and that each renamed field refers to the view with the matching id.